The order details presenter reaches Google Maps and the fused location provider through unclear short type paths such as d.d.a.b.j.d_2 and d.d.a.b.i.a. It also calls one-letter methods like j, f and e, and decodes route polylines through an untyped helper that needs an unchecked cast. This code is hard to read and review, and it fails as soon as those paths shift. The presenter should use the documented public Maps, location and polyline-decoding APIs. The map callback, the marker click handling, the route line, the A/B markers and the last-location lookup must behave exactly as they do today.

Today OrderDetailsPresenter implements two interfaces named d.d.a.b.j.d_2 and d.d.a.b.j.b_2.d_2 and keeps its location client in mapController2, typed d.d.a.b.i.a. When it draws a route, createStyle returns a d.d.a.b.j.i.i_2. The overview polyline's text is decoded by d.d.a.c.a.c, and the result is cast to List<LatLng>. Each point is appended with polylineOptions.e. For the last-known location the code calls locationClient.c().e(getActivity(), new LocationSuccessListener(this)). The A and B markers are built from d.d.a.b.j.i.f_2 through the calls j, f(d.d.a.b.c.a.B(bitmap)) and e(0.5F, 0.5F). Clues to what these calls do are the nearby Intrinsics message text, "MarkerOptions().position… .anchor(0.5f, 0.5f)", the anchor comment, and the uninitialized-property name "fusedLocationClient".

That text gives the mapping. j is position, f is icon, B wraps a bitmap into a descriptor, and e on a marker is anchor. On a polyline, e is add. c() is the last-location request, and e on the result registers a success listener bound to the activity. The two interfaces are the map-ready callback and the marker-click listener. So I plan to use the public types directly: OnMapReadyCallback, GoogleMap.OnMarkerClickListener, FusedLocationProviderClient, MarkerOptions with position, icon and anchor, BitmapDescriptorFactory.fromBitmap, PolylineOptions.add, getLastLocation().addOnSuccessListener, and PolyUtil.decode. PolyUtil.decode returns a typed list, so the unchecked cast goes away. I could keep the existing types and hide them behind local helpers, but that keeps the dependency on the unclear paths and only moves the unreadable calls somewhere else.

Behaviour has to stay the same, including the odd parts. The route loop still passes String.valueOf of a possibly null points value, so a route without an overview polyline still hands the text "null" to the decoder, as the comment says. mMapDetails is still never assigned. Route drawing therefore still ends in the catch block, and the marker setup still reaches throwUninitializedPropertyAccessException("mMapDetails") after building both MarkerOptions. I won't touch any of that here. The null check on the location client and its "fusedLocationClient" message stay as they are, and so do the 0.5F anchors and the "A"/"B" bitmaps from createMarkerBitmap.

The change has to reach beyond this file. There are several OrderDetailsPresenter variants, and each one needs the same interface list and a FusedLocationProviderClient field: mapController2, locationClient or locationProvider, depending on the variant. The Kotlin createStyle must return PolylineOptions and set width 8.0f, geodesic true and the pubel_color colour through the builder methods instead of the n, r and o fields. Otherwise the Java caller that assigns its result to PolylineOptions will not compile. In the constructor, the client should come from LocationServices.getFusedLocationProviderClient(context), and the map fragment should be wired with getMapAsync(this) instead of A0. The other calls on the location client, such as the one in the runnable that calls getLastLocation, still need a look so no one-letter call is left. PolyUtil comes from the maps utility library, so the build file probably needs that dependency. I also need to check that the existing interface method implementations match the public names onMapReady(GoogleMap) and onMarkerClick(Marker). If they don't, the class will not satisfy the new interfaces.

A few smaller points. checkNotNullExpressionValue on markerOptions stays harmless because the object is never null. Passing the activity to the listener still relies on getActivity() returning the hosting activity, just as it does now.

Tests should pin down the following. Decoding a known encoded polyline yields the same LatLng sequence that is appended to the route options. createStyle yields width 8, geodesic true and the configured colour. Both markers get the right position, an icon from the "A" or "B" bitmap, and a 0.5/0.5 anchor. Opening a shipment registers exactly one last-location success listener bound to the activity. The presenter is registered with the map fragment as its map-ready callback.